The QR-code helper that draws a logo onto the centre of a QR bitmap has redundant casts in its scale and centre calculations, which clutter the code and raise lint warnings. These should go, with the output bitmap staying exactly the same.

When the logo is composited, the scale factors are computed as sWidth or sHeight times ratio divided by the logo's width or height, each wrapped in a float cast. The centre coordinates are sWidth / 2 and sHeight / 2, each wrapped in an int cast. The ratio operand probably already makes the product a float, so the outer cast adds nothing. Halving an int already gives a truncated int, so those casts are no-ops too. Dropping them leaves the same arithmetic and the same types. I want to confirm ratio's declared type first: if it were a double, dropping the float cast would stop the code compiling.

The rounding on odd dimensions is unchanged: x and y still truncate. The scaling around (x, y) and the logo offset by half its size also stay as they are. I'm also removing unused locals in the RecyclerView scroll helper as part of the same cleanup. A test should render a QR with a logo and compare the pixels against the current output, including an odd-sized bitmap.